Callers across the person, decor and suit-mall screens use two separate shared helpers for screen metrics: `ScreenUtils` for screen width and dp-to-pixel conversion, and `DensityUtils` for density math. Having two overlapping helpers is confusing and invites drift. Callers should use the one shared `DensityUtils` helper for these values, and every slide animation and layout size should behave exactly as it does today.

In this fragment the enter and exit animations are the only users of `ScreenUtils`. On the enter path, when the device is not low-RAM, `mRootView` gets a `translationX` animator that runs from `ScreenUtils.screenWidth` to 0. The exit path runs the reverse, from 0 to the screen width, and its listener dismisses on cancel or end. So the change here is just the import plus the two `screenWidth` reads. I keep the `isLowRamDevice` checks, `ANIMATION_DURATION` and the listener logic as they are, because behaviour must not change.

The other callers follow the same plan: `screenWidth`, `dpToPx` and `dp2px` keep their names and now come from `com.solrino.sharedbox.utils.DensityUtils`. I could add a thin forwarding `ScreenUtils`, but that keeps the duplication I want to remove, so I update each caller directly. Some Java files already import a different `DensityUtils` for `dip2px`. There I use the fully qualified name so the two don't clash, and in the adapter that used to import `ScreenUtils` I drop that import. I still need to confirm that the shared `DensityUtils` offers a `screenWidth` with the same semantics, so it returns the same pixel value. A quick check is that the slide animators start and end at the same offsets as before, and that the derived sizes, such as 864 for `HomeCardAdapter` on a 1080 px screen, do not change.